The ride-recording tests only drive a ride through the phone's GPS, with a bike that has no DMS link. Nothing checks what the itinerary logger records when the rider's bike is linked over DMS and the bike is standing still. In that case the phone may report movement from GPS drift or a moving phone, while the bike itself is not riding. We want a test that pins this down: with a DMS-linked bike at rest, phone location updates must leave no steps, neither in the step file on the device nor in the itinerary's step count.

Today the test class has one test, aRideStartedPausedResumedAndStoppedThroughTheLauncherLeavesItsSteps. It signs in the "default" rider, loads the profile, creates a bike, and updates that bike with the DMS flag set to false. It then swaps in the test clock for the computation scheduler and a trampoline for the main thread. Only after that does it drive the ServiceLauncher and LoggerService. That whole setup sits inline in the one test, so the DMS case has no way to reuse it.

The gap is a case the code already has to handle. The bike record carries a DMS flag, and when it is set the bike's own data should decide whether the ride is moving. A phone that moves, or GPS that wanders, while the bike stands still should not produce steps. Nothing currently protects that behaviour, so a later change to the loggers could start writing phone-only steps for linked bikes and no test would catch it.

I will lift the setup into a private helper, bike(boolean dms). It signs in, creates and updates the bike with the given flag, installs the scheduler hooks, and returns the bike id. The existing test then calls bike(false) and stays as it is. I considered copying the setup into the new test, but the two would drift apart.

The new test does not go through the launcher and service. It calls SignedInUser.loggers().createOrGetItineraryLogger directly with the bike id and the same address, "AA:BB:CC:DD:EE:FF". After each location update it advances the test clock by 1 second. It sets two phone locations about a kilometre apart, at(45.0, 11.0) and at(45.01, 11.0), so a GPS-only logger would surely see movement. It then disposes of the logger. A small at helper builds a "gps" Location stamped with the current time.

The test checks two things. The first step file found under the files directory must hold an empty JSON array. The itinerary from ducati().getItinerary() must report a stepCount() of 0. One edge case: the first assertion reads steps.get(0), so it expects the logger to write a file even when no step is recorded. If no file is written, that line fails with an index error rather than a clear assertion, which is worth a second look. The class comment should also mention the DMS case, so a reader knows the class covers both paths.